In the self-checkout cart, typing a new quantity into a line makes the cart do more work each time the row is rebound. Every rebind adds another quantity watcher to the same field, so later edits are handled more and more often. Each edit should be handled a steady number of times, however many times the row has been rebound or recycled, so the cart stays responsive.

Today `CartAdapter`'s bind calls `addTextChangedListener(QuantityWatcher(binding, item))` on `quantityText` and never removes the earlier watcher. A row that is rebound, whether by recycling or by a notify after a quantity change, keeps collecting watchers. The `binding.model == item` guard stops watchers for other items from acting, but every watcher whose item is still bound does act. So one keystroke can set off several updates, each update rebinds, and each rebind adds one more watcher. I plan to keep the current watcher in the view's `tag` and remove it before adding the new one. Then the field only ever carries the watcher for the item bound now. I'll also reword the comment that describes the piling up. I could drop the model guard once the swap is in, but I'll keep it as a cheap check. Whether anything else on `quantityText` uses `tag` still needs a look.

The test adds one item and types quantities 3 to 5 to let rebinds build up. It then counts `onItemRangeChanged` calls for typing "6" and for typing "7", and asserts the two counts are equal. While watchers pile up the second count would be larger. With the swap the count stays flat.